Deleting a shared classroom from the list sometimes removes the wrong one. After scrolling past the first page, deleting a row targets an item from the latest fetched page at that row's index, not the classroom the user tapped. Deleting must always act on the tapped classroom.

In the event handler, type "1" sends the delete request using teacherData.get(position). teacherData is overwritten on every page load with only that page's data, while the rows on screen come from the accumulated teachers list. Once a second page loads, a position taken from the list no longer matches teacherData. With a page size of 10, position 3 on page 2 picks the fourth item of that page, not the fourth row on screen. Positions past the page's size probably throw an index error.

The fix is to index teachers, the list the adapter shows, so the position and the data come from the same list. I keep teacherData for per-page work and update its comment so it no longer claims Event() reads it. I still need to check that teachers is updated when a delete succeeds, so that later positions stay aligned. A test should load two pages, delete a row on page two, and confirm the request carries that row's classroom.